The comment bottom sheet on the universe screen binds its two comment view models to the wrong classes. The class that handles liking and replying belongs to this sheet alone. The class that adds and deletes comments must be shared across the activity, so other screens see those results. Today the fragment and its send listener type and obtain each model as the other class, and the like, reply, add and delete calls do not line up with where those operations live. The sheet should build again, with likes and replies going through the sheet's own model and add and delete through the activity-wide one.

Right now `UniverseCommentFragment` declares `commentViewModel` as `CommentViewModel` and gets it from `new ViewModelProvider(this)`. It declares `commentSharedViewModel` as `CommentSharedViewModel` and gets it from `requireActivity()`. The like branch in the click handling calls `CommentViewModel.handleLike$default` on the fragment-scoped field. The delete path copies `commentSharedViewModel` into a local of type `CommentSharedViewModel` and calls `deleteComment` on it. `CommentSendListener` reads both fields through the package-private getters. It sends replies through `getCommentViewModel()` and new comments through `getCommentSharedViewModel()`.

The pairing of class to role is backwards. As far as I can tell, the like and reply operations live on `CommentSharedViewModel`, and `addComment` and `deleteComment` live on `CommentViewModel`. I should confirm that against the class definitions before relying on it. The inline comment says the activity-scoped instance exists so that add and delete results are shared. That means the activity provider has to return the class that owns add and delete, and the fragment provider the one that owns likes and replies.

I will keep the field names, the getter names and the scoping exactly as they are, and swap only the declared types and the class literals passed to `get`. Renaming the fields to match the classes would be more readable. But it would ripple into `CommentSendListener` and into any other caller of these getters for no behavioural gain. The `ViewModelProvider(this)` versus `requireActivity()` split is the part that matters, and it has to stay on the same fields. The static `handleLike$default` call keeps its arguments: the trailing 4 and null, with the reply flag left to its default. Only its owning class changes. The local variable in the delete path also needs the new type, or it will not compile.

Alongside this, `CommentSendListener` needs its local types updated to match the new getter return types. Its override probably has to become `onDialogDismiss` to match `CommentInputDialog.OnInputDialogListener`. The adapters move to `addNodeProvider`, `addFooterNodeProvider` and `getContext()`. A test should check three things. The model behind `getCommentSharedViewModel()` must be the same instance the activity hands to another fragment. The model behind `getCommentViewModel()` must be distinct for each sheet. Liking, replying, adding and deleting should each reach the expected model with the work id from `getWorkIdOrThrow()`.